ClosedOrderData marks its JSON field names with a JsonKey annotation from a serialization package. Other response beans use FieldAlias, RemoteName or an unclearly named c_2, so bean mappings are inconsistent. This class should map the same JSON keys through the Gson naming annotation that the rest of the data layer is moving to, and the parsed closed-order values must not change.

Right now every field in ClosedOrderData has @JsonKey with a name equal to the field name. That covers avgClosedPrice, avgOpenPrice, closedRoi, closedTime, cumClosedPnl, cumClosedSize, curLeverage, currency, exchangeFee, orderId, posSide, side, symbol and tradeType. The same cleanup is happening in MessageResp, WithdrawHistoryData, AssetsSpotPNLData and OrderHistoryResp, where the differently named annotations are being swapped for Gson's @SerializedName. I want ClosedOrderData done the same way, so there is a single annotation to look for and so the mapping is clearly picked up by the Gson parser. I'm keeping each JSON key string exactly as it is. That way, even where a key matches the field name, the mapping does not depend on the field name and can survive a future field rename. The class keeps @Keep. Field types and getters stay as they are, including cumClosedPnl as a double and the prices as strings.

What is left after that is the import. The serialization.JsonKey import goes and com.google.gson.annotations.SerializedName comes in. Once the other beans are converted I still need to check whether JsonKey is used anywhere else. I also need to confirm that Gson is on the classpath for this module. A useful test deserializes a sample closed-order payload into ClosedOrderData and asserts that every field is filled in. It should especially cover the numeric ones (closedRoi, closedTime, cumClosedPnl, curLeverage, exchangeFee) and the string prices.